The gallery grid test and the detail test each wait in their own way for a background-loaded image to reach its ImageView. The detail test only waits for any drawable, not a bitmap, before casting. Both should wait for the loaded bitmap the same way, so the detail test stops being fragile and the logic lives in one place.

GalleryGridTest has a private loadedBitmap helper. It polls up to 200 times, sleeping 10 ms and calling Screens.idle() each time, until the view's drawable is a BitmapDrawable, then returns its bitmap. DetailTest repeats the loop inline but stops as soon as getDrawable() is non-null, then casts to BitmapDrawable. If a placeholder or other drawable is set before the real image arrives, that check ends too early and the cast can fail. Moving the stricter instanceof loop into Screens, which already holds shared helpers like idle() and grid(), fixes DetailTest and removes the copy. I'm not writing a looser variant, because the bitmap check is the one that is correct.

In Screens I use fully qualified Bitmap, ImageView and BitmapDrawable names rather than new imports, and keep the same bound and sleep. GalleryGridTest then calls Screens.loadedBitmap and no longer needs the BitmapDrawable import. DetailTest asserts a width of 96 on the returned bitmap. If a load never finishes, the final cast or getBitmap() call still throws, so the test fails loudly rather than hanging.